The generated view-binding classes, including the catalog item card binding, refer to data binding library types and helpers by short, unclear names such as `f_2`, `i_2` and `B`. These do not match the library's public API, so the classes are hard to read and probably won't build against the standard androidx data binding artifact. They should use the library's real names, with no change in behaviour.

Right now `CatalogItemBinding` imports `androidx.databinding.f_2` and uses it as the binding-component type in both constructors. It declares `includes` as `ViewDataBinding.i_2`. The two-argument constructor builds the bindings array through `ViewDataBinding.B(bindingComponent, root, 4, includes, viewIds)`. The shapes match the library's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings(component, root, count, includes, viewIds)`. So I am swapping in those names rather than adding a local shim class under the `androidx.databinding` package, since a shim would only hide the mismatch. Java has no type alias, so a rename is the straightforward fix.

Nothing else in the class should move. The slot count stays 4, the casts of `bindings[0..3]` to `RelativeLayout`, `AspectRatioImageView`, `CarouselProgressBar` and `AppCompatTextView` stay, and so do the tag clearing and the initial `dirtyFlags` of -1. The same rename has to land in every sibling binding: `TextPairBinding`, `SectionDetailBinding`, `FavouriteActionBinding`, `VerticalGridBinding`, `LoginCodeBinding` and the rest. Their base classes, such as `GridItemCardBinding`, probably take the component type in their constructors and need a look so the signatures still line up. The doc comment here still mentions `y()`, and whether that call should also get its library name needs checking separately. A test should inflate the layout, build the binding through the two-argument constructor, and confirm the four views land in the right fields. It should also confirm that `dirtyFlags` is 0x2 after construction.